Several activities carry misspelled or vague local names that make the code harder to read. In the log-off screen, the company name variable is spelled "comanyName". The wanted outcome is clear, correctly spelled names, with the screen behaving exactly as it does now.

In LogOffActivity the stored company name is read from SharePreferenceUtil.getCompanyName into a local called comanyName. It is then checked with StringUtil.checkStr. If the check passes, it is shown in tvCompanyName after the "绑定企业名称：" label. If it fails, the view is set to GONE. The only problem is the misspelling, which is easy to miss when searching for "companyName" and reads as a mistake.

I'm renaming the local to companyName and updating its three uses: the checkStr call, the setText concatenation and the declaration. Nothing else changes. The nickname and mobile handling stay as they are, and so do the visibility logic and the label text. Because the variable is local, no other code can depend on its name, so this edit needs no changes elsewhere. It sits alongside similar renames in other activities. A test, if any, only needs to confirm that the company line still appears with the label when a name is stored and is hidden when it is empty.